The auto-enrollment fragments carry small readability problems that make the code harder to review than it needs to be. Some variable names mislead: the email length cap is called a digit count, and in a sibling fragment the flags named "empty" actually mean "has a value". Some locals exist only to be copied into a field on the next line, and some boolean helpers build a result through a mutable flag instead of returning the condition. I want these cleaned up so names match meaning and the flow is direct. Behavior on screen must not change at all.

In this fragment, the setup code reads the email cap from mAutoEnrollmentVO.getEmailMaxLength(), turns it into an int with Integer.valueOf, and applies it to mEmail through an InputFilter.LengthFilter. The local holding that value is called maxDigits, but an email limit is a character length, not a digit count. It sits next to real digit fields like maxDigitsForPhone, so a reader could easily think it is one of them. I'll rename it maxLength. Nothing else reads it, so this is only a name change.

The four area-code dialog handlers all do the same thing. They parse digitsSelected into a local int digits, copy it straight into maxDigitsForPhone or maxDigitsForCellphone, and then set the length filter from that field. The local adds nothing. I'll assign Integer.valueOf(digitsSelected) to the field directly and leave everything else alone: the saveDataStuPhoneAC and saveDataStuCellphoneAC assignments stay, the setText calls stay, and the order of statements stays.

The NumberFormatException that the existing comments warn about can still be thrown, and at the same point, because the parse itself does not change. Auto-unboxing Integer into the int field works the same as assigning it to an int local. I'm deliberately not adding error handling here. That would change behavior, and this task is only about readability.

hasPhoneOrCellphone currently starts a boolean result as false, sets it to true when either trimmed length is non-zero, and then returns it. Returning phoneLenght != 0 || cellPhoneLenght != 0 directly gives the same truth table. I'll keep the misspelled "Lenght" locals. Renaming them would add noise without helping the reader much, and the goal here is to remove the mutable flag. The sibling fragments need the same kind of tidy-up. In the acceptor-data fragment, emptyPhone and emptyCellphone actually mean "has a value", so they become hasPhone and hasCellphone. The loop variable acDigit holds an area code, so it becomes areaCode. isValidData has an isValid flag that is never assigned anything but true, so its final return can just say true. The early returns above it probably return false on their own, and that still needs a check before I touch it.

In AutoEnrollment45Fragment, the subtitle TextView goes from content to subtitle, which stops it shadowing the content field. The GaEvent declaration merges with its assignment. getMaxType currently reads enrollment installments into installmentsTuition and tuition installments into installmentsEnrollment, so the labels are swapped. The fix is to correct the names and the comparison together. The result is still 1 when the enrollment count is below the tuition count, so behavior holds. A quick test should pin that down: with enrollment installments less than tuition installments, getMaxType returns 1, otherwise 0. A second test should check that hasPhoneOrCellphone returns true when only one of the two fields has text and false when both are blank or whitespace. Beyond that, manual checks are enough: the email length cap and the phone digit limits should still apply after choosing an area code.